The EntityLightningStrike constructors use parameter names like par1World, par2EntityLivingBase, par2, par4 and par6. These names say nothing about what each argument is. Give them meaningful names so readers and callers can tell the world, the thrower and the x, y, z position apart at a glance.

EntityLightningStrike has three constructors. One takes just the World. One takes the World and an EntityLivingBase. One takes the World and three doubles. Each passes its arguments straight to the matching EntityThrowable constructor. Behaviour is fine. The trouble is the names: par2, par4 and par6 hide that they are the x, y and z coordinates, and par2EntityLivingBase hides that it is the thrower. I'll rename them to world, thrower, x, y and z. That matches EntityArcticFreeze, which already uses world and thrower in its two-argument constructor. I'm not wrapping or reordering anything. Only the names change, so the super calls keep the same arguments in the same order.

The sibling strike entities (Mega, Legendary, Epic) carry the same old names and should get the same renames. EntityEpicLightningStrike's Javadoc mentions par2EntityLivingBase and par2, par4, par6, so that text needs updating too, or it will point at names that no longer exist. The item classes' func_77659_a parameter item reads better as stack, so I'll rename that as well. Parameter names aren't part of the binary signature, so callers like ItemLightningStrike need no edits. The existing build and behaviour are all a test needs to confirm.